In getResizePath, the local variables are named backwards. The part of the file name before the last dot is called "suffix", and the extension is called "prefix". This misleads anyone reading or changing the path-building logic. The names should match what the values actually hold, and the output path should stay exactly the same.

getResizePath splits fileName at its last dot. Everything before the dot goes into a variable called suffix, and the dot plus the extension goes into one called prefix. It then builds JPEGBIG + "/" + suffix + "_" + width "x" height, adds "_tmp" when isTmp is set, and ends with prefix. So the "prefix" really sits at the end of the result and the "suffix" at the start, which is confusing to read. I'll rename them baseName and extension. These are the usual terms, and extension keeps its leading dot, as the substring does now.

This is a pure rename. The substring calls, the concatenation order and the int casts of resultWidth and resultHeight all stay the same. The existing quirks stay too: a name with no dot still throws StringIndexOutOfBoundsException, as the doc comment says. The variables are local, so nothing else needs to change. A test should check that a name like "a.b.jpg" still yields baseName "a.b" with extension ".jpg", both with and without the tmp marker.